The Selection startup test builds its university fixture by hand, with a map of name, image link and portal link pushed into the fake Firebase tree. This copies the seeding logic that the university list tests already have, so the two can drift apart. The test should seed universities the same way the list tests do, and its expectations should match that shared fixture.

Right now firstStartFillsGradeTableAndLoadsFirebaseData builds a HashMap with name, imageLink and portalLink, then pushes it under "Universities" on the server reference. UniversitiesListTest seems to have a static helper, addUniversity, that takes a name and a portal link and writes the same kind of entry. The two copies describe one data shape, and I want one place to define it. Calling UniversitiesListTest.addUniversity("North University", "https://portal.north.example") also lets me drop the HashMap and Map imports. The admin token setup and the RequestPortal push for uniRequests stay as they are, because the helper only covers universities.

The helper probably builds the logo link from the university name, not from a value the caller passes. So the logo assertion has to become "http://localhost:1/North University.png" in place of the fixed logo.png link. I still need to check in UniversitiesListTest that this is exactly the format it writes, space included, and that addUniversity is static and reachable from this test. The test should still pin down that Selection loads the name, the portal URL and the logo URL into its three parallel lists in matching order. It should also still check that pending requests and the token are filled.